The points screen keeps receiving location updates after it is closed. It asks the location manager for updates but never stops them, so every visit leaves a live listener behind, which drains battery and leaks the activity. The screen also ignores the network provider when GPS is switched off and Wi-Fi is off, and asks GPS for updates that can never arrive. One database query result is left open when it returns no rows. Location updates should stop when the screen is destroyed, and the cursor should always be closed.

Today Puntos passes a fresh GeoUpdateHandler straight into requestLocationUpdates, on either NETWORK_PROVIDER or GPS_PROVIDER. Because nothing holds a reference to that handler, nothing can ever call removeUpdates, and there is no onDestroy at all. The location manager keeps the listener, and through it the activity, for as long as the process lives. The provider choice uses the network only when isNetworkEnabled and Wi-Fi is on. With GPS disabled and Wi-Fi off, it falls through to GPS and gets nothing.

My plan is to keep one listener in a field, gpsListener, and pass it to whichever provider is chosen. Then a single removeUpdates(gpsListener) in a new onDestroy covers both branches. I considered stopping updates in onPause and starting them again in onResume. That would change when fixes are collected while the screen is in the background, and Lectura is getting the same onDestroy treatment, so I'll stay consistent with it. I'm loosening the condition to isNetworkEnabled && (wifi enabled || !isGPSEnabled) so the network is used when GPS is off. If neither provider is enabled, it still falls to GPS, and removeUpdates on that listener stays harmless. In the query method, the cursor is closed only inside the branch that has rows, so I'm adding an else branch that closes it too.

A test like the new Lectura one should drive Puntos through an ActivityController. It should check that the shadow LocationManager holds exactly one update listener while the screen is open and none after destroy().